The string resource names in this app use inconsistent, unclear prefixes such as "infra_" and "da_", so it is hard to tell what each string is for. The report screen's title and body text should come from plainly named resources, matching the help and WeChat-binding screens, with nothing changing for users.

In ReportActivity, initViewsAndEvents sets the header from R.string.infra_report_title. When the report data loads, mTvReport is filled by formatting R.string.infra_report with the create date, average heart rate, movement, strength, suggestion (an empty string when null) and score(). The "infra_" prefix does not describe what the string is. The same cleanup is happening elsewhere: infra_help becomes help_title, and da_bind_wx becomes sign_in_bind_wx. I am renaming these two references to report_title and report_text. I am not adding new strings alongside the old ones, because duplicate keys would let the translations drift apart.

The strings.xml entries have to be renamed in every locale folder, probably including a Chinese one. Each formatted string must keep the same six placeholders in the same order, or getString will misformat or throw at runtime. I still need to search the whole project for other uses of the old names before I delete them. A check should confirm that the title and the formatted report text look the same as before in each language.